When a Client is built from a JSONClient, the timer verification setting sent in the JSON is ignored, so timer_verification keeps its default. Clients loaded from the server should reflect the actual timer verification flag, so features depending on it behave as configured.

Right now the Client(JSONClient) constructor turns the boolean JSON flags such as ratings, ticket_close_all and ticket_not_present into 1 or 0. It never touches timer_verification, and the doc comment even says so: that field keeps its default on this path. So whatever the server sends for timer verification is dropped, and every client built from JSON looks the same for that setting. I'll read the flag through the JSONClient accessor, isTimer_verify, and map it to 1 or 0 like the neighbouring fields, keeping the int encoding the rest of the class uses. I'll also update the comment so it only says verification_nfc is always 0. I still need to confirm that JSONClient really exposes and parses this field under the JSON key the server sends.

A test should build a JSONClient with timer verify set to true and check that timer_verification is 1. It should do the same with false and check for 0. It should also confirm that verification_nfc is still 0 in both cases.